Formula evaluation mishandles two common shapes. A formula that starts with a minus, such as "-[1]+1", is not evaluated as zero minus what follows. A condition segment that only starts with "(" or only ends with ")", such as "([1]+2)*3>5", is parsed wrongly. Both should give the correct arithmetic and true/false results.

In the OB formula tokenizer, a four-operator character becomes a CPPOPOperationFourOperator, even at index 0. A leading '-' that is not the sign of a number therefore becomes an operator with no left operand. The base CPPOPOperationFormula has the same gap, and its comment says divine only tokenizes the '-' as an operator. I'll put a zero before the operator when i == 0 and the char is cSUBTRACTION, so "-[1]+1" reads as 0 - [1] + 1. I'll mirror that in the base class and update its comment. The base class also drops the last character when it copies the cleaned formula, since it passes iCounterB - 1. That needs fixing too.

For the logical split, a segment gets '(' or ')' only when it lacks them. "([1]+2)*3>5" starts with '(' but does not end with ')', so it is left unbalanced. Checking for matching parens would take more care, so I'll wrap every segment whole. Extra parens cost nothing. Tests should cover "([1])+2", "-[1]+1", segments that only open or only close with a paren, and the token vector for "-5 + 12".